Several classes compute values they never use: unused locals, a return value that is discarded, and an unused import. This produces compiler and lint warnings and makes the code harder to read. The leftovers should go without changing how the app behaves, including its logging and error handling.

In HotspotMapActivity, connectToHotspot stores Hotspot.getWifiName() in freeWifiNaming and wifiManager.getConnectionInfo() in currentWifi, and never reads either. The method goes on to use Hotspot.getWifiNames(). In the connectivity check further down, the BSSID is read into identifier, but only currentSsid is logged and compared. These values are dead. The same kind of leftover turns up in ProfileActivity, DataVolumeChecker, DatabaseHelper, Translations, Hotspot and HttpRequest, so I clean them all up together and deal with one class of warnings in one pass.

The one real question is side effects. Before dropping the calls outright instead of just the variables, I want to check that getWifiName() and getConnectionInfo() are plain reads. In Hotspot, the firstRunChanges lookup should be replaced by changeTime in the log line, but only if changeTime holds that same value; I still need to confirm that. HttpRequest should keep printing the stack trace and returning the error Result. This is pure cleanup, so the test is that the code builds without warnings and that connection detection and the wifi picker work as before.